When the edit-shift screen is recreated, for example after rotation or process restoration, its bottom sheet does not get the right peek height. That height is only worked out on first creation. It should be computed every time the view is set up, so the sheet looks the same after recreation.

Right now, in `EditShiftFragment`, the peek-height logic sits in the `else` branch of the `savedInstanceState != null` check. When there is saved state, the code calls `restorePoutine(savedInstanceState)` and skips the block that finds the `CoordinatorLayout` by `R.id.coordinatorLayout`. That block then sets the peek height, either immediately or from a one-shot layout listener if layout has not finished. On recreation the coordinator probably has a new size, such as after an orientation change. Skipping the computation leaves the sheet with whatever default peek height it has.

Restoring the form state and sizing the sheet are separate concerns. I keep the restore call conditional and make the peek-height block run every time. I wrap it in `run` so its local `coordinatorLayout` variable stays scoped. I also reword the comment so it no longer says the height is skipped on recreation. A test should recreate the fragment with saved state and check that the sheet's peek height matches what a fresh creation produces.